When picking a chorus in the change-chorus dialog, the dialog lists only Alpha and Natural Voices, yet the chosen row is turned back into a chorus by enum position. The second row becomes Beta instead of Natural Voices, and the pre-selected and disabled rows can be wrong. Each row in the list should stand for exactly the chorus it shows.

Right now getChorusTitles builds its titles from a fixed pair, ALPHA and NATURAL_VOICES, and its comment warns that index 1 means NATURAL_VOICES, not BETA. The dialog in DynamicViewActivity ignores that. It disables the item at NATURAL_VOICES.ordinal(), pre-selects mCurrentChorus.ordinal(), and maps the chosen index through Chorus.values(). All three assume the titles follow enum declaration order, so positions and ordinals drift apart. I could reorder the titles to match the enum, but that would put BETA back in the list. Instead I'll give the listed choruses one source of truth, a static list, and build the titles from it with StreamSupport.

Then the dialog takes the same list and uses indexOf and get for the disabled item, the pre-selection and the result. One edge case: if mCurrentChorus is not in the list, for example BETA, indexOf returns -1. I still need to check how the dialog library handles a -1 selection. A test should pin down that the title at each index matches the listed chorus at that index, and that picking index 1 yields NATURAL_VOICES.